The Claims window does not open when the application starts. It only appears after a user picks it from the Window menu, where it sits far down the list. Claims should open at startup, placed before the Exposure window in the editor area, and the Window menu order should match.

ClaimsTopComponent is registered in the "editor" mode with openAtStartup = false and no position. Its Window menu entry has position 333. ExposureTopComponent already opens at startup with position 20, but its menu entry is at 300. So Claims is hidden on launch, and the menu order does not follow the tab order. Because Claims is meant to be a primary window, the fix is to turn on openAtStartup and give it position 10, which puts it ahead of Exposure's 20 in the editor mode.

Instead of only flipping the flag, I'll also renumber the menu references so they mirror the tab positions: Claims moves to 10 and Exposure to 20. Other items in Menu/Window probably use positions in the hundreds, so these two would now sort ahead of them. That ordering still needs a look.

PERSISTENCE_ALWAYS means users who already have a saved window layout may not see the change until that layout is reset. A check should confirm that both windows open on a clean start, with Claims first.